The power operator is left-associative: `2 ^ 3 ^ 2` evaluates to 64, while users expect the usual right-to-left reading, which gives 512. Unit-suffixed literals also need to work in more statement positions, not only in the forms that parse today. Examples are a rule body that is just `let d = 5m`, assignments like `m = 2m`, and both branches of `if a > b m = 1mm else m = 2cm`.

In the power rule, the parser collects operands and operators into lists and then folds them. It starts from `operands.get(0)` and walks forward, building `(2 ^ 3) ^ 2`. The generated comment even says this gives 64. To make powers right-associative, I keep the same list scheme but fold from the end instead. I start at `size-1`, walk down to 0, and call `makeExpressionBinaryFunction(first, operators.get(i), firstExpr)`, so the result is `2 ^ (3 ^ 2)`. This is less disruptive than restructuring the rule into true recursion. The fold only happens in the outermost call, where `operandsList` is null. A single operand still returns that operand unchanged. The existing arithmetic test has to change its expected `p` from 64.0 to 512.0, and its name should reflect the new behaviour.

The unit cases fail in the lookahead routines, not in translation. Several `jj_3R_*` choice points do not accept token 38, and two also reject token 12. Those are probably the token kinds a unit-suffixed literal, or the statement right after it, begins with. I add them as further alternatives in each affected choice point. Tests should pin down the translated output. `5m` should become `5.0`, `2m` should become `2.0`, `1mm` should become `0.001` and `2cm` should become `0.02`, including inside the if/else. A one-line body with just `let d = 5m` should translate too.